Two problems on the main screen lose the user's photo. If a picked gallery image cannot be copied for the PIP crop screen, nothing happens and the user is not told why. Streams can also be left open when the copy fails. When external storage is not mounted, the camera writes its photo to a fixed fallback location. The result handlers read the temp photo file instead, so the capture is lost. A failed pick should tell the user the image cannot be opened. A camera capture should reach the crop screens even without external storage.

In the gallery branch of the result handler, the picked Uri is opened, copied into mTempPhotoFile with copyStream, and both streams are closed by hand. Then openCropScreen runs. The catch block is empty. If the copy throws, the later close calls are skipped and the streams stay open. The crop screen does not open and the user sees no message, although overridePendingTransition still runs after the catch. I'll put the input and output streams in a try-with-resources so they close on every path. The empty catch gets a short toast saying "Cannot open this image". The transition call stays where it is. The toast text should match the crop screens, which I'm also changing to report load failures the same way instead of silently showing an empty or stale image.

The camera branches have a separate problem. When external storage is not mounted, both the PIP and blur camera paths set selectedUri to UriConstants.fallbackUri. The Robolectric test shows that Uri resolves to MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That Uri is stored in mCapturedImageURI and passed as the camera output. The result handlers, however, read mTempPhotoFile, so whatever the camera wrote never reaches them. My understanding is that mTempPhotoFile falls back to the app's files folder when storage is missing. If so, the same FileProvider authority (package name plus ".my.package.name.provider") can serve it, and both branches can use getUriForFile on mTempPhotoFile just like the mounted case. I still need to confirm that the provider paths XML covers the internal files directory; otherwise getUriForFile will throw. With no other users left, the UriConstants import goes away.

The existing test that sets external storage to MEDIA_REMOVED and taps camera from the blur dialog should now expect the FileProvider Uri for main.mTempPhotoFile as the "output" extra, not the media store Uri. It needs a new name saying the capture still goes to the temp file. A test for the gallery path could feed a Uri that fails to open and check that the toast appears and no crop activity starts.